Several classes across the publishing and metadata code have methods that assign a result to a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings. In OMRPackage it also leaves an import that is only there for such a variable. The return values should stay exactly the same.

In OMRPackage, the two date-formatting methods build a GMT SimpleDateFormat, store the formatted string in `dateString`, and return it. The archive method builds an ArchiveTransport from `this`, a null logger and the user context's session context, then stores `getResultPackage()` in `rpkg` before returning it. Each of these temporaries is used once and adds nothing. I'll return the expressions directly. That also means the `ResultPackageInterface` import is only needed for the `rpkg` declaration, so it has to go, or the file gains an unused-import warning. I still need to check nothing else in the file refers to that type.

I'm choosing direct returns over keeping the locals "for debugging". The same cleanup is being applied across DAVTransport, DavPackage, DavBinaryPackage, LdapPackage and CharacterObsValue, and consistency matters more. Evaluation order and exception behaviour stay the same because each expression runs exactly as before. No test should change. Existing tests on the GMT date format ("yyyy.MM.dd:HH:mm:ss") and on the result package returned should still pass. A compile check will confirm whether the import removal leaves the file compiling.